When the scoreboard screen is recreated, for example on rotation, a fresh web view fragment is added to the container every time. This can stack duplicate copies or reload the page. The screen should keep showing the single restored scoreboard fragment across recreation.

Right now onCreate builds a new SimpleWebViewFragment with newInstance(url, false, 0) and adds it to R.id.fragment_container on every call. The comment claims onDestroy removes it so copies do not stack. But the FragmentManager saves and restores added fragments on its own. Relying on teardown in onDestroy is fragile, and it throws away the web view state the framework already keeps for us. I'd rather work with restoration than fight it.

So I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on the container and assign it to mFragment, so the rest of the activity still holds a reference. The onDestroy removal the comment mentions probably needs a look and likely should go, or the restored fragment would be missing after recreation. A test should rotate the screen and check that exactly one fragment sits in the container and that mFragment is non-null.